When a web page asks the user for pictures, the app only hands off to the system gallery, with no thumbnails coming back to the page. We want the in-app picture selector instead: the user picks up to the page's limit inside the app, with previews drawn by Glide, and each picture goes back with a small thumbnail. Today our Glide image engine can't serve that. Its methods have single-letter names that don't match the selector's image-engine contract, and it calls Glide through names of unclear meaning. It needs to plug into the selector and load images correctly.

Today the engine's overriding methods are named a, b, c and d, and two extra overloads of a have no callback. Every body reaches Glide through chains like Glide.e(context).b().load(url).b(target). I can't read intent from those names. The selector calls its engine through named methods, so as the class stands it can't be handed to PictureSelector's imageEngine and do anything useful. The helper targets have the same problem. CallbackImageTarget overrides b and c and calls callback.a() and callback.b(). The long-image test goes through j_2.a. I am fixing those targets alongside this class, because the engine constructs them.

The fix is to give each method the name the selector expects and to rewrite each Glide chain in Glide's real API. The mapping follows from the call shapes and the comments. Glide.e(context) becomes with(context), and the bare b() after it becomes asBitmap(). In the folder and grid loads, b(w, h) is override, the argument-less b() is centerCrop, a(0.5f) is sizeMultiplier, e(drawable) is placeholder, and the final b(target) or a(imageView) is into. In the GIF method, e() after with is asGif. The 5-argument method with the callback becomes loadImage. The 3-argument plain load becomes loadImage, folder becomes loadFolderImage and grid becomes loadGridImage, and those keep @Override. I could leave the names alone and put an adapter in front of them, but that keeps two vocabularies alive. A straight rename is simpler to maintain.

Two methods lose @Override: the 4-argument loadImage without a callback, and loadAsGifImage. I expect the selector's ImageEngine in the version we build against doesn't declare them, so the annotation would fail compilation. That still needs a look against the library's interface. If they turn out to be unused, they could go later. I'm keeping them so LongImageTarget still has a caller.

The behaviour has to stay the same. Every method still returns early through ContextAliveUtils.isContextAlive, so a finishing activity never starts a request. Folder images still ask for 180 by 180 at half size, centre-cropped, with picture_image_placeholder, drawn through RoundedImageTarget. Grid images still ask for 200 by 200, centre-cropped, with the same placeholder. The same ImageView is still passed both as the Glide target view and as the plain view the targets route to.

In the targets, the long-versus-normal decision becomes MediaUtils.isLongImg, and the subsampling view gets ImageSource.bitmap with the same fixed ImageViewState. RoundedImageTarget extends BitmapImageViewTarget. The callback semantics get cleaned up: onLoadStarted shows loading, and setResource and onLoadFailed hide it. The picker side moves PicSelector from an ACTION_GET_CONTENT intent to PictureSelector, using GlideImageEngine.getInstance(). I still need to confirm that accessor exists on this class. The picker then maps results into ImageBean with a Base64 JPEG thumbnail of at most 120 px a side.

A test should pin down a few things. A dead context makes no Glide request in every method. The grid and folder loads carry their exact sizes, crop, multiplier and placeholder. A bitmap that isLongImg accepts shows only the subsampling view, and any other bitmap shows only the plain view. A null bitmap changes neither view. With a callback, show-loading fires on start and hide-loading fires on both success and failure. It is also worth checking that the selector actually calls into this engine while the picker grid and folders are displayed.